The Robolectric UI tests have drifted into inconsistent, fragile style. Several of them hard-code the Firestore directory system property as a string literal, so if the stub's property name ever changes they quietly stop isolating their data. They also locate the toolbar's navigation button by grabbing the first ImageButton inside it, cast the started home activity through FragmentActivity or ViewModelStoreOwner, write fully qualified class names inline, and express null checks as assertEquals(null, …) or assertTrue(x != null). The tests should reference shared names, use typed activities, and state their intent plainly, with no change in behaviour.

Today DrawerTest sets and restores the Firestore directory through the literal "buzz.firestore.dir" in setUp and tearDown. ProfileTest and FavouritesTest use the same literal in their @After methods. The value has one owner, the FirebaseFirestore stub in the test classpath, and these copies can drift from it. I want every test to refer to the stub's own constant, FirebaseFirestore.DIR_PROPERTY, so the property name exists in one place. That probably means adding or exposing that constant on the stub if it is not already public, which I still need to check.

The drawer helper opens the drawer by finding the Toolbar and then the first ImageButton under it. That only works as long as no other ImageButton comes earlier in the toolbar's tree. VideoTest does the same thing on video.binding.toolbar and has a comment saying the navigation button is the back arrow. A TestHost helper that returns the toolbar's navigation button is clearer and does not depend on child order, so both places should call it. I'll write it in TestHost rather than inline in each test. With it in place, the ImageButton import in DrawerTest goes away.

The casts are another smell. categoriesReachARecreatedDrawerOnceAndNotOneThatIsGone casts TestHost.startHome().get() to FragmentActivity. filterDialogChoiceFiltersFeed keeps it as a plain Activity and then casts it twice, once to ViewModelStoreOwner for the ViewModelProvider and once to FragmentActivity for the fragment manager. If startHome hands back a controller typed to HomeActivity, which probably needs confirming in TestHost, the tests can declare HomeActivity and drop every cast along with the FragmentActivity and ViewModelStoreOwner imports. Other tests that call startHome and keep an Activity variable still compile, because HomeActivity is an Activity.

The remaining edits are cosmetic, but they affect how failures read. assertEquals(null, x) becomes assertNull(x), and assertTrue(x != null) becomes assertNotNull(x). In FavouritesTest, assertTrue(!activity.isFinishing()) becomes assertFalse(activity.isFinishing()). Inline qualified names such as androidx.recyclerview.widget.RecyclerView, android.widget.TextView, app.main.ViewIds, app.photo.PhotoFragment and the qualified FavouriteFragment in FavouritesTest become imports. In SearchTest I rename the local home to model, since it holds a CategoryViewModel and "home" suggests a fragment. Static imports have to follow use: assertNotNull leaves ProfileTest and assertNull leaves SearchTest once nothing calls them, and assertNull, assertFalse and assertNotNull come in where they are now used.

For edge cases, DrawerTest's tearDown still restores previousDir, which System.setProperty returned. If the property was never set, that value is null, and setProperty with a null value throws. That behaviour is unchanged by this work, and I'll leave it as it is. The other tests restore TestHost.FIRESTORE_DIR as before. The navigation-button helper has to fail loudly if the toolbar has no navigation icon, not return null, so that a broken layout shows up as a clear failure.

No new test is needed, because the behaviour under test stays the same. What the existing tests pin down must keep holding: the drawer opens from the toolbar's home button, the filter dialog sets "image" on both the CategoryViewModel and every HomeFragment's view model, the retry clears the error text, and "Rate Us" starts no activity but shows the no_playstore_txt toast. Running the full Robolectric suite after the change confirms that only style moved.